Tests that start the app through the launcher helper only get back the finished Activity. Some tests need to push that same launched activity through later lifecycle steps, such as pausing, stopping and coming back to the home screen after another page opens. The helper should let callers do that, and existing callers should keep working.

Right now `AppLauncher.launch()` resolves the launch intent through the package manager and builds the activity with `Robolectric.buildActivity(launcher, intent)`. It then calls `setup()`, takes `get()` and returns a plain `Activity`. The controller is thrown away at that point. A test that wants to pause, stop, restart and resume the launched `MainActivity` can only build a second activity by hand. That skips the package-manager resolution the helper exists to exercise. The new `MainActivityTest` case checks that the home layout becomes visible again after returning from the info page, and it needs exactly that lifecycle control.

So `launch()` will return `ActivityController<? extends Activity>` after `setup()`, and callers will call `get()` themselves. I don't want a second helper next to it, because two launch paths could drift apart. The wildcard type matches the `Class<? extends Activity>` resolved at runtime. Every caller has to change: `start()` in this class, the `MainActivityTest` cast, and the `rate` helper in `RateAppTest` all become `launch().get()`. A test should drive `controller.pause().stop().restart().start().resume()` on the returned controller and assert the home screen is visible afterwards.